The in-app web screen loads every link inside itself, so a page from some other site ends up in the same view as our own page. That view always exposes the app's "Android" JavaScript bridge. Links that lead to a different site should open in the user's browser instead. Pages opened from outside the app, and not from a link the app built for this user, should not get the bridge.

Today the WebViewClient's shouldOverrideUrlLoading takes any requested URL and calls view.loadUrl on it. Whatever a user taps stays in this WebView. The screen also always calls addJavascriptInterface with a new JSInterface under the name "Android" right after loading url. Every page shown here can reach that bridge, including one from another site or one reached through a link handed to the activity from elsewhere. I want two changes. First, an http or https request whose host doesn't match the host of the activity's own url, compared without regard to case, goes to an ACTION_VIEW intent. I catch ActivityNotFoundException and log it with Log.w, then return true so the WebView doesn't load it. If the starting url has no host, every http(s) link goes out. Other schemes keep going through view.loadUrl as before.

Second, I only attach the bridge when the intent's data carries a "token" query parameter equal to userInfoBean.getToken(). Links the app builds itself include that token, so they keep the bridge. An externally supplied link without it gets none. I still need to confirm that every caller starts this activity with intent data set and that a token is always present, since the check reads both directly. Tests should cover these cases: a same-host link loads in place, a different-host link fires an external intent, and a missing browser doesn't crash. They should also check that the bridge is present only when the token matches.